The attribute layout this page depends on has changed. Three attributes have been removed from the block it reads and observes in formRoot.attr, so every attribute in that block above them now sits three numbers lower. Page__BABM61__sid13 still uses the old numbers. Its expressions, copies and observer lists therefore point at the wrong attributes, or at ones that no longer exist, and the page shows wrong values and refreshes at the wrong times. Its references need to match the new layout again. The page's own attributes, 891 to 946, keep their numbers.

Today buildRef wires this page's attributes, 891 to 946, to a block of attributes it does not own, 141 to 165 in formRoot.attr. The class comment says so. The links are of three kinds. Some are expressions: 898 and 900 test attribute 148 against 1, 944 and 946 test 150, and 902 tests 146. Some are plain copies: 905, 908, 911, 913, 916, 937 and 942 copy 163, 164, 148 and 165. The rest are observer lists that tell outside attributes to refresh when a page attribute changes. All of them are hard-coded array indices, so they only stay correct while the shared block keeps its layout.

That layout has shifted. The block now has 22 attributes, 141 to 162, where it had 25. The three removed attributes come first. Old 141 and 142 are the two that 904 observes, and old 143 is not referenced here. Everything from old 144 upward moves down by exactly three. With the current numbers, 898 would read whatever now sits at 148, which is old 151. Observer lists would also notify attributes that now mean something else. Some of them, like 163, 164 and 165, fall past the new end of the block altogether.

The fix is mechanical: subtract three from every reference into this block. So 148 becomes 145, 150 becomes 147, 146 becomes 143, and 163, 164 and 165 become 160, 161 and 162. The observer pairs shift the same way, for example 155/154 to 152/151 and 161/160 to 158/157. References inside the page, such as 918 observing 925, 924, 921 and 919, stay untouched. So do 919's observer 924 and 928's observer 933, and the FirstAttrNo and LastAttrNo values 891 and 946. I also update the class comment's range to 141 to 162. I update the inline comment about 898, 900, 944 and 946 to name 145 and 147 too, since it gives a worked example with the attribute number. I considered leaving the numbers alone and mapping them through a lookup table, but nothing else in the code works that way. The other pages are renumbered directly in the same pass, so plain renumbering keeps this page in line with them.

The one place where shifting does not work is 904. Its observers were old 141 and 142, which are exactly the removed attributes. Shifting them would give 138 and 139, which are outside the block and belong to something unrelated. So I drop 904's observer list entirely and keep its empty expression. The comment above it still names 904 among the no-value attributes that "still carry observers". That wording no longer fits 904, and is worth a look. I have to be careful that no other reference lands on old 141 to 143. Checking the list, 902's observer was 144, now 141, which is the lowest surviving index and still inside the block.

Other parts of the project change in the same pass. Other pages get new ranges, and a form's attr and node tables grow to 458 slots. Which form holds this page, and whether the shift of three is right for it, depends on code elsewhere. So I should confirm that the attributes now at 141 to 162 really are the old 144 to 165, in the same order, before trusting a uniform offset. It also needs checking that whatever observed the removed attributes, or was observed by them, has been cleaned up on its own side.

A test should build the form and check a few links. Setting attribute 145 to 2 should make 898 false and 900 true, and the same split should hold for 147 with 944 and 946. Copies such as 905 and 937 should follow 160 and 162. The observer lists should name indices inside 141 to 162 or the page's own range, and 904 should have no observers. Attributes 891 and 946 should still be set as the first and last numbers.